The video thumbnail generator is hard to read and review. Its constructor parameters have meaningless names, it passes bare numbers to the frame retriever where the platform has named options and metadata keys, and several branches declare a local token that is never used. That token is also the only reason a constant exists in the durations helper. I want this code cleaned up so a reader can see which frame option and which metadata fields are used without looking up integer values. Thumbnail behaviour on every API level must stay exactly as it is now.

Right now the constructor takes `mediaMetadataRetriever`, `j` and `videoThumbnailOptions` and copies them into `$retriever`, `$timeUs` and `$options`. `create` copies two of those fields into locals before passing them on, which adds nothing. In the frame path, each branch sets `int token = Durations.initToken` and never reads it. `getFrameAtTime` gets a literal `3`, and the API 28 block calls `extractMetadata(9)` and `extractMetadata(32)`. Only the comment near the first `3` explains it as the closest frame rather than the closest sync frame. The `9` and the `32` have no explanation at all.

The fix is to give the parameters the same names as the fields they fill: `retriever`, `timeUs` and `options`. `create` should pass the fields straight into the new instance. The dead `token` locals go away, and the literals become the platform constants: `MediaMetadataRetriever.OPTION_CLOSEST` for 3, `METADATA_KEY_DURATION` for 9 and `METADATA_KEY_VIDEO_FRAME_COUNT` for 32. These have exactly those values, so the calls behave the same. I'll reword the comment so it names OPTION_CLOSEST instead of "Option 3". I could keep the numbers and add a comment for each, but the named constants document themselves and cannot drift away from the code.

I need to keep the control flow intact. That means the API 27 check that picks `RetrieverCompat.getScaledFrameAtTime` over full-size decoding and later scaling, and the API 28 check around the frame-count metadata. The null checks on `durationMs` and `frameCount` also stay, so a video without that metadata still falls back to the requested time. The platform constants are inlined at compile time, so they cause no runtime failure on older API levels.

Once the locals are gone, `Durations.initToken` probably has no readers left. I'll search the whole project before removing that field, because any remaining reference would break the build. Renaming the constructor parameters has no effect on callers, since Java calls are positional. Related files are getting the same treatment in this pass: `FlagOptions` gets clearer key and parameter names and `NamedValue` gets a `language` field. Those are separate edits and don't touch this class.

A test should confirm that nothing changed. With a mocked retriever, I'd check that below API 27, and when no scaling applies, `getFrameAtTime` receives the converted time and the option value 3. On API 28 and above, `extractMetadata` should be asked for keys 9 and 32, and the computed frame time should match what it was before. A separate check on `create` should confirm the new instance carries the same retriever, time and options as the one it was created from.